The constructors of the Group and Page form classes take their integer section number as a parameter called `aNo`. The name says nothing about what the value is, which is a section id passed on to the superclass. Readers of these classes and callers of their constructors should see that purpose from the parameter name itself, and every class should use the same name.

In this class both constructors take an int called `aNo`. The String overload passes it to the String[] overload with a null name array and then stores the single name as a one-element array. The String[] overload passes it on to `super` and then fills `subNode` with the Attr and field children at hardcoded indices such as 128 and 129. Nothing here reads `aNo` except to forward it, so the name only hides what the value means. I'm renaming it to `sid` in both constructors and at both places it is forwarded.

This is purely a rename. Java parameter names are not part of a constructor's signature, so callers are unaffected. The child constructions and their indices stay as they are, along with the comment about keeping 128, 129, 131 and 133 in sync with buildRef. The sibling Group and Page classes need the same rename so the naming stays consistent. A build is the real test. Existing form-building tests should pass unchanged, and I'd confirm no `aNo` is left in the constructors.